The call-receiver tests are flaky. The missed-call test takes the very next started activity and expects it to be the call-log view. If nothing has been started yet, or some other activity was started first, the test fails even though the app behaves correctly. The outgoing-call helper idles the main looper only once and then reads the ordered-broadcast result, so it can still read "unset" when the receiver has not finished. These tests should wait a bounded time for the expected activity or result and then assert on it, so they pass reliably and only fail on real regressions.

Right now `unansweredRingingPostsMissedCallThatOpensDialer` builds `FusionActivity` from the notification's intent. It then calls `getNextStartedActivity()` once and dereferences `getData()`. Two things can break that. The call-log intent may not have been recorded yet, which gives a null pointer. Or an unrelated activity start may sit ahead of it in the queue. The `outgoing` helper sends an ordered broadcast and idles the main looper exactly once. If the receiver chain hands work to another thread, or posts again, `result[0]` can still be "unset" when we read it. `outgoingCallIsCancelledAndRedialledConverted` already had its own loop: 50 tries, sleeping 50ms, waiting for any started activity. But it never idles the looper and never skips non-matching intents. It then asserts the action separately.

I want one shared helper, `started(action)`. It polls the started-activity queue up to 40 times. On an empty queue it sleeps 50ms and idles the main looper, so work posted from background threads gets a chance to run. It drops intents whose action doesn't match, and returns the first one that matches, or null. Matching on the action, not only the data, lets the missed-call test ask for `ACTION_VIEW` and the redial test ask for `ACTION_CALL`. The redial test's inline loop then collapses into a single line. A drained non-matching intent still uses up one of the 40 iterations, which is fine since the bound is loose. If the intent never arrives, the method returns null and the chained `getDataString()` throws. That still fails the test, just less descriptively; acceptable for test code.

For `outgoing`, I loop up to 40 times while `result[0]` is still "unset", idling and then sleeping 20ms. This must not wait for a non-null result. The redial test expects the result data to be null because the app cancels the call, and null is not equal to "unset", so the loop correctly stops. The toast text is read after the loop, so it reflects whatever the receiver showed.

Both helpers now call `Thread.sleep`, so they declare `InterruptedException`. The affected test methods (`unansweredRingingPostsMissedCallThatOpensDialer`, `outgoingCallPassesUnconvertedOrAsSettingAndModelSay`) gain `throws Exception`. Other callers of `outgoing` in this class probably need the same treatment; I'll check them when compiling. The assertions themselves stay as they were. The missed-call notification must open the dialer at `content://call_log/calls`, and the redial must be `ACTION_CALL` to `tel:00370312345678`. What changes is only that each assertion now waits for its own intent.